On the live detail screen, scrolling to the bottom of the video list can send a second "next page" request while the first is still loading, because nothing but the loading dialog stops it. The page counter then jumps ahead and pages can be skipped or duplicated. A failed or empty page load also leaves the counter advanced, so the next attempt asks for the wrong page. Only one page request should be in flight at a time, and a failed load should let the user retry the same page.

Right now the scroll listener checks that the list can't scroll further down, that MRUtil.isVisBottom(recycler) is true, and that canLoadMore is set. It then increments mPage and calls getData(). canLoadMore seems to be driven only by whether the last page was full, so it stays true for the whole request. Another scroll-state change that lands before the response comes back bumps mPage again and fires a second request. The existing comment even says nothing blocks this apart from the loading dialog. On failure, whether from an onError callback, a successful response with null data, or a non-success response, mPage stays incremented.

My fix is to clear canLoadMore as soon as a next-page request starts. That reuses the existing flag instead of adding a separate "loading" field. The success path already sets canLoadMore from the page size, which re-enables or ends paging, though I still need to check that it assigns the flag in every success branch. For the failure paths I'll add a small rollBackPage() helper that decrements mPage and sets canLoadMore back to true. It only does this when mPage > 1 and canLoadMore is false, so the initial page-1 load, which never cleared the flag, doesn't roll the page down to 0 or turn paging on by accident. Both onError overloads, the null-data return and the non-success branch call it. The comment should be updated to match.

Tests should cover several cases: repeated bottom-scroll events during one in-flight request cause exactly one getData() call; a failed page-2 load leaves mPage at 1 and allows a retry; a failure on the first load leaves mPage at 1.